The settings menu model builds its items (remove ads, support, share, rate, privacy policy, terms, and the partner-app promo) through several global helpers whose names are unclear. The rest of the app is moving to one application object and one premium-status check, so this model risks disagreeing with them. For example, the menu could offer "remove ads" or the wrong support label while the screen that refreshes the menu reads premium status elsewhere. The menu should get its strings, promo data and premium status from the same places the rest of the app uses. Ordering and visibility must not change.

Right now `setTitle` picks a title from `menuItemType`. Most labels come from `Globals.app.getResources().getString(...)`, but REVIEW and the SIMULTANE subtitle go through `h0_2.i(...)`, whose purpose is unclear from its name. SIMULTANE casts `Globals.promos.simultane` to `SimultaneApp` and reads `AppName` and `AppIcon`. SUPPORT switches between `ph_feature_4` and `customer_support` depending on `h_2.d()`. `getMenuItems` adds REMOVE_ADS first only when `h_2.d()` is false, then SUPPORT, and later PRIVACY_POLICY and TERMS. It appends SIMULTANE last only when the promo is non-null. `getPromotionItems` uses the same null check.

The problem is that the surrounding code no longer uses these globals. The menu fragment already compares its cached `premiumState` against `PremiumState.isPremium()` in `onResume`. It is also switching to `LRBApp.getInstance()` for app config, and the main activity snapshots `PremiumState.isPremium()` into `wasPremium`. If this model keeps asking `h_2.d()`, the fragment decides to rebuild based on one predicate while the rebuilt list is filtered by another. I want one premium check everywhere: `PremiumState.isPremium()`. I also want one application access point, `LRBApp.getInstance()`, including its `simultaneApp` for the promo.

I considered passing a `Context` into the constructor or into `getMenuItems` instead of reaching for the application singleton. That would be cleaner in principle. However, the fragment builds `menuItems` in a field initializer, before it has a context to hand over, so the signature change would spread into callers for little gain. Keeping static access and only changing the source is the smaller, consistent move. For the strings, I leave the existing `getResources().getString` calls as they are. The two former `h0_2.i` calls become `LRBApp.getInstance().getString`, which resolves the same resource IDs.

Edge cases stay as they are. The SIMULTANE branch of `setTitle` still assumes a non-null promo, and the existing comment says callers check first. `getMenuItems` and `getPromotionItems` keep doing that, so I only update the comment to name the new field. Casting null to `SimultaneApp` in the check is harmless. The SUPPORT label and the REMOVE_ADS filter are still read once, when items are built. A premium change only shows after a rebuild, which is exactly what the fragment's `onResume` comparison triggers. I should check two things: that `LRBApp.getInstance()` is set before any fragment is constructed, and that `simultaneApp` is filled wherever the promo used to be loaded into `Globals.promos`. I also need to see what declared type the field has, since the casts suggest it is not `SimultaneApp` itself.

Within this class, the Javadoc and inline comments that mention `h_2.d()` need to say `PremiumState.isPremium()`, or they will mislead the next reader. The imports of `core.Globals`, the billing helper and `ge.h_2` go away. Other users of `Globals.promos.simultane` and `h_2.d()` still need a look so nothing keeps reading a value that is no longer populated.

A test should pin the list shape. With premium false, REMOVE_ADS is first and SUPPORT reads `customer_support`. With premium true, REMOVE_ADS is absent and SUPPORT reads `ph_feature_4`. With no promo, neither `getMenuItems` nor `getPromotionItems` contains SIMULTANE. With a promo present, SIMULTANE is the last item, its title is `AppName` followed by " App", its `imageName` equals `AppIcon`, and its subtitle is the `simultane_title` string.